When no ad can be shown, the pop-up ad view tries to take itself out of its parent. This happens when the ad code is empty, when no ad info or ad id is found, or when no channel handler can be created. It often runs while the view is still being built and has no parent yet, so the host screen can crash. A missing ad should just leave the view hidden.

Right now each early bail-out in this setup path calls getParent(), casts the result to ViewGroup and calls removeView on itself. There are three such exits: an empty adCode, a null adInfo or empty ad id, and a null nativeAd from ChannelHandlerFactory.create. If setup runs before the view is attached, and it probably often does because the caller configures the view while building it, then getParent() returns null and the cast-and-call throws a NullPointerException. A null-check on the parent would avoid the crash in that case. But the view would then stay visible and empty in whatever layout it joins later.

Setting visibility to GONE works whether or not there is a parent. The view takes no space, and the caller still owns attachment. I'll apply this at all three exits for consistency and leave a short comment at the first one. Tests should cover each of the three conditions on a detached view: no exception is thrown, and visibility ends as GONE. The case where the view is already attached should also end GONE.